When a viewer leaves an episode more than once, its saved resume point is not replaced. A new entry is added and the old one stays. When they leave with under a minute left, the old entry is not removed either, so the episode keeps showing a stale resume point. Each episode should keep at most one entry, the newest, and lose it once it is nearly finished.

`checkAddedRecent` gets the resume list from `prefs.getSharedPreferenceResumeModel()` and removes the entries whose name matches exactly. It never writes that list back. If the getter returns a fresh copy each time, which is likely, the removal is lost. The save path then reads the list again, inserts the new `ResumeModel` at index 0 and stores it, so old entries pile up behind it. A comment there says `getLastPosition` returns the first match, so the newest save wins. That hides the duplicates on resume, but it does nothing when the episode should be dropped: the old entry simply remains.

I could dedupe inside the save block or in `getLastPosition`. The cleaner fix is for `checkAddedRecent` to store the list it has pruned: call `setSharedPreferenceResumeModel(recentList)` after removing. That helps every caller, and the comment in the save path can say the old entry is already gone. I still need to check any other callers of `checkAddedRecent`, since they will now persist the removal.

The test extends the existing resume flow in `SeriesTest`. After `leaveAt(third, 80)` the stored positions must be exactly `[336000]`, one entry and not two. Then the episode is resumed in a fourth player, and after `leaveAt(fourth, 95)` the list must be empty. A small helper will read the `last_position` values from prefs.